On the scan-to-pay screen, confirming a transfer does not pay for that transfer. The payment step starts right after the create-transfer request is sent, before its reply comes back. It reads the order id from the shared "id" entry, so it pays whatever transfer was created last time, or sends an empty order id on first use. Both Alipay and WeChat are affected. The payment should always be for the transfer the server has just created, with its data.id as the order id, so users are not charged for the wrong order.

In the click handler, a request is posted to create the transfer. Its onSuccess parses data.id into id1 and stores it under the shared key "id". Right after that post, still in the click handler, the payment branch runs. If rb_alipay is checked, it calls pay(SharedUtil.getString(context, "id")). If rb_wechat is checked, it posts to HttpUrl.Wx with orderId taken from the same key and clientType "student", then calls WXPay with that key once wxModel's errcode is "0". The post is asynchronous, so this branch runs before onSuccess has stored the new id. That is the bug: the order id is stale or missing.

One fix is to leave the payment code where it is and only read the shared key inside the callback. But a value that has just been parsed does not need to go through preferences. I'll move the payment branch into a private method, payTransfer(final String orderId), and call it from onSuccess right after the id is stored. The Alipay call, the Wx request body and the WXPay call will all use that parameter. It must be final or effectively final because the inner HttpCallBack uses it. I'll still write the id under "id", since other code probably reads that key; I need to check who does before relying on it.

Edge cases. If the reply has no data object, or getString throws, the JSONException is caught and no payment starts. That is better than paying an old order. If the create request fails, onError runs and nothing is paid. The payment order stays the same: Alipay is checked first, and nothing happens when neither button is checked. The WeChat side still calls WXPay only on errcode "0", because WXPay reads wxModel. A quick second tap can still create two transfers, but each one now pays its own id.

A test should put an older value under "id" before the tap, stub the create-transfer reply with a new data.id, select WeChat, and check that the orderId sent to the Wx endpoint is the new id. It should also check that no payment request goes out when the create call fails or returns malformed JSON. A matching Alipay case should check the order id passed to pay.